When a photo is taken from the survey completion screen and the system destroys and recreates the screen while the camera is open, the photo is lost on return. The captured photo should still be added, so that answers are not silently missing pictures.

The screen keeps the camera's output location in the field imgUri. The activity result handler probably reads the photo from it. When the process or activity is recreated while the camera app is in front, which is common on low-memory devices or after a configuration change, that field comes back null. The returned result then has no file to point to, and the photo never lands in the picture list. Fields like this need to go through the instance-state bundle.

A Uri is Parcelable, so I can put it in the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the field is set again by the time the result arrives. Restoring in onCreate would also work. I prefer onRestoreInstanceState because it is only called with a non-null bundle, so no null check is needed. A null imgUri saves and restores as null, which is fine. The test should open the camera from the picture grid, recreate the activity, deliver a result, and then check that the photo appears.